The banner gallery views write key codes and touch action types as bare integers. Key codes 21 and 22 are passed to onKeyDown, and 0 through 3 are compared against getAction(). A reader has to know by heart that 22 means D-pad right or that 3 means cancel, and comments are there only to make up for it. I want these literals replaced by the framework's named values across the banner galleries and similar places, such as the back-key check in the paster delegate. Behaviour must stay exactly the same, and the code should read without a lookup table.

In BannerGalleryForActivity, the auto-scroll handler advances by calling onScroll with a distance of 1.0f and then onKeyDown(22, null). onFling picks 21 when e2's x is greater than e1's and 22 otherwise, and the comment is there partly to explain the numbers. onTouchEvent compares getAction() against 0, 1 and 3 to track the touching flag. Its switch uses cases 0, 1, 3 and 2, where UP and CANCEL clear the pressed state and then fall through into the MOVE branch, which does the 5px slop check. Nothing about this is wrong. The problem is that it can't be read without knowing Android's constant values.

I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly the values in use today, so they work as switch labels and the bytecode comparisons don't change. I'll also add the KeyEvent import. I'm not introducing local constants or a helper. The framework names are what anyone searching for these events would expect.

I need to keep the case order and the intentional fall-through from UP and CANCEL into MOVE as they are. A reordering would quietly change behaviour, so the explanatory comment about that fall-through stays. The comment in onFling becomes shorter, because the constant names now say which key is left and which is right. getAction() still returns the raw action including pointer index bits, so a masked comparison would be a behaviour change and is out of scope here. The same applies to onKeyDown being called with a null event.

BannerGallery needs the same treatment, covering its 598 handler with both directions, onFling, and onTouchEvent. PasterDelegate's keyCode != 4 check becomes KEYCODE_BACK. Other files probably contain similar literals, and I still need to grep for them. Because this is a pure rename to equal values, there is no new behaviour for a test to pin down. What a test should check is that a fling to the right still steps to the previous item, an automatic tick still advances, and a tap within 5px is still handled as a click when autoScrollEnabled is false.